The SMB channel recording screen no longer builds. Its layout's view IDs were renamed (status container, batch-select bar, select-all icon and text, batch-settings button), and some helper calls now use parameter names that no longer match. Separately, loading the record plans brings up an extra loading indicator on top of the page's own status view. The screen should build again against the current layout and helper signatures, with unchanged behaviour (select-all toggling, batch configuration, empty/error/retry states), and the plan query should not show a second loading indicator.

Right now the fragment refers to binding properties called tvCloseStatusView, layoutSelectBatchContainer, ivSelectAll, tvSelectAll and tvBatchSetting. It uses them in initView, in requestChannels, in the status helpers (hideLoadingView, showEmptyView, showNoRecordView, showErrorView) and in the select-all refresh logic near the end. The layout now exposes these views as statusPageView, firstLayout, imageView, firstText and secondText, so none of the old properties resolve. The fix is a rename. I map each old reference to the new ID by role: the status container becomes statusPageView, the custom batch bar becomes firstLayout, the checkbox image becomes imageView, the select-all label becomes firstText, and the batch-settings button becomes secondText.

I considered renaming the layout IDs back to the descriptive names, which would read better. But the layout is what has moved, and changing it again might affect other users of that file. That needs a look before touching it. So the Kotlin side follows the layout. The generic names (firstText, secondText, imageView) are less clear, so I'll keep the existing Chinese comments next to the click listeners. They still say what each control does.

The same build break shows up at three call sites that use named arguments. DeviceHelper.findDevice was called with isCache = true. FlowEventBus.getOrCreateFlow was called with sticky = false, and the parameter is now isSticky. queryStorageRecordPlanAndCaps was called with deviceId, channelIdList and showLoading named. For findDevice I'll pass true positionally, which doesn't depend on the parameter name. For the event bus I'll use isSticky = false, since naming a boolean at that call site helps the reader. For the plan query I'll pass deviceId, channelIdList and a boolean positionally. I still need to check that the parameter order is device id, channel list, loading flag.

That plan query is where behaviour actually changes. It passed showLoading = true, which probably pops up a view-model loading dialog. The fragment already manages its own state through the status view: requestChannels calls showContentView, and the plan callback calls hideLoadingView, which hides the status. Two indicators for one request look wrong, and the dialog may also outlive the fragment if the callback never fires. So I'll pass false, and the page's status view becomes the only loading feedback.

Edge cases: channelId still falls back to -1 only when there are no arguments, and device lookup still reads from the cache. toggleSelectAll and the batch button's selected-id filter don't change. The three-way select-all refresh stays the same: none selected, all selected, or partial. Each state sets the label, the checkbox drawable and the batch button's visibility. The only difference is which binding property it writes to. One thing to watch is that passing false removes the only loading indicator the plan request had, unless the status view covers that phase. I'll check by running the screen with a slow network.

For verification, the module must compile. On a device, a test should confirm these states: with no channels selected, the label reads select-all, the checkbox is unchecked and the batch button is hidden. With some selected, the checkbox shows partial and the button is visible. With all selected, the label reads deselect-all and the checkbox is checked. Empty, no-online and error views should still show the right tip and image, and retry should trigger requestChannels. Loading plans should show no separate dialog. A TimeSectionEvent should still reach the collector. If the project has view tests, asserting the select-all label text and button visibility would catch a future ID rename.